Screen sharing in the meeting client has three problems. When the token request for the share connection fails, the share quietly stops: capture keeps running and observers never learn that the start failed. Once the share connection joins before the meeting share info names us, the self-start notification fires on every later put naming our room id, not only the first. The join callback and the share signal handler run on different threads and read and write the same pending and current uid fields without coordination. Observers should get exactly one start notification, and a clear failure when the token cannot be fetched.

Today startShareScreenContent starts capture, then asks MeetingApiClient.fetchAgoraToken for a token. In onReceive only a zero resultCode does anything. Any other code ends the callback without a word. So the capture ScreenShareManager started keeps running, and the caller's 0 return, which only meant "request issued", is the last signal observers ever get. The doc comment even says the failure is not reported. I want the failure path to stop the capture through ScreenShareManager.getInstance().stopScreenShare() and then call onReceiveShareScreenFailure with the request's resultCode, so observers get the real code. I'll update the method's comment to say a failed token request stops the share and is reported as a failure.

The second problem is pendingMySelfStartUid. onJoinChannelSuccess sets it when the share connection joins before the share info names the local room id. handleShareSignal sends onShareScreenMySelfStart when a put names that id, but it never clears the field. Its own doc comment admits that each later put naming the id repeats the notification. Any re-put of the share entry, such as a metadata update, would tell observers again that our share started. Clearing the field right after sending the message makes the notification one-shot, which matches the meaning of "pending". The field's comment needs to say this. pendingJoinByOtherUid has the same shape, but I'm leaving it alone here and won't claim anything about it.

Third, the threading. This controller is the share connection's event handler, so onJoinChannelSuccess arrives on the RTC callback thread. handleShareSignal comes from the meeting signalling side. Both read and write pendingMySelfStartUid and currentShareUserId. Without coordination, a join can check the share info and set the pending uid at the same moment a put reads it, and then the start notification is either lost or sent twice. The simplest fix is to mark both methods synchronized on the controller.

Taking the controller's monitor is a small cost, because both methods only compare strings, read the share info and post messages via sendMessage or sendMessageByShareScreenChange to the main thread. I still need to check the lock ordering. handleShareSignal calls MeetingClient.getShareInfo(), which takes MeetingClient's lock while we hold the monitor. If any path holds MeetingClient's lock and then calls into this controller, the two locks are taken in opposite orders and could deadlock. Since the data channel now releases its lock before handleMessage runs, the signal path probably enters us without that lock held, but I still need to confirm it. The class header comment should mention the monitor.

Edge cases: getShareInfo() can return null, and handleShareSignal calls getUserid on it directly, so a put must follow a populated share info, as before. Stopping the share in the failure branch should be harmless even if capture never really started, but stopScreenShare's behaviour there needs a look.

Tests should pin down three things. A failing token result must produce a share failure callback carrying that code, and the capture must be stopped. A join followed by two puts naming our uid must yield exactly one onShareScreenMySelfStart. The existing immediate-start path, when the share info already names us at join time, must still report at once.